The codebase keeps two parallel file helper classes, FileUtils and FileUtils2, and callers pick between them inconsistently; some files even import both. We want one helper class for file reading, writing and remote size lookups so callers stop duplicating and diverging.

Right now DownloadAudioActivity's loadFileSize calls FileUtils2.getRemoteFileLength on the DownloadAudioFile URL, formats the result with CacheUtils.formatSize, and emits it. Other callers use FileUtils2 for writeGbkFile, readGbkFile, readBytesAsString, readAssetFile and writeFile, while CrashHandler and ParseJsonPresenter already import FileUtils next to FileUtils2. Keeping two classes is the cause of the confusion, so I'm folding everything into FileUtils rather than keeping FileUtils2 as a thin forwarder, which would leave the duplication in place.

In this activity that means swapping the import and the single call. The behaviour should stay identical as long as FileUtils.getRemoteFileLength carries the same signature and throws the same way, since the catch only prints the stack trace. I still need to check that FileUtils really has every moved method with matching semantics, GBK encoding included. Then I need to update every remaining FileUtils2 reference across the project before deleting it. A test should pin down that the size lookup still returns the formatted length and that GBK read and write round-trip unchanged.